The content-receiving callback class and its neighbours call library code through short, unclear names such as b3.u_2, k0.f_2, h0.z_2 and androidx.activity.result.b_2. Nobody can tell from reading it which AndroidX or Kotlin coroutine API is being used, and it is hard to build or debug against the normal dependencies. I want these classes to refer to the real, public AndroidX and Kotlin APIs by their documented names. Activity results, picked documents and content committed from the keyboard must behave exactly as they do now, but the code should be readable and maintainable.

Today ContentReceiver serves two roles. Its method a dispatches on kind. For kind 0 it casts the argument to a result object and calls applyPreferences on the MainActivity target, ignoring the result itself. For any other kind it treats the argument as a Uri. When the Uri is non-null, it takes a persistable permission with flag 3 and starts OpenDocumentTask in a coroutine, built from a fresh job plus a dispatcher. Its method b takes content committed by the input method. When flag 1 is set it requests permission, and if that fails it logs and returns false. It then puts the platform InputContentInfo into the extras, creating the Bundle if it was null. Finally it builds a clip from the description and content URI, wraps it with source value 2, the link URI and the extras, and hands it to the view. The content counts as received when z_2.k returns null.

The behaviour is fine. The problem is that every dependency hides behind an unclear short name. Telling what u_2.D, y0_2, k0.f_2.c or h0.d_2.a_2 actually are takes guesswork. Each one maps to a public API. The two interfaces become ActivityResultCallback and InputConnectionCompat.OnCommitContentListener, so a and b become onActivityResult and onCommitContent. The field accesses on the wrapped info become getDescription, getContentUri, getLinkUri, requestPermission and unwrap on InputContentInfoCompat. The parameter check becomes Intrinsics.checkNotNullParameter. The coroutine start becomes JobKt.Job plus Dispatchers.getMain, launched through BuildersKt.launch on CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The stray reads of MainActivity.Companion into unused locals can go.

The branch on API 31 picks between two builder classes. I could keep it and name both builders, but the names it points at are internal details of the compat library, not something to call directly. ContentInfoCompat.Builder already makes that choice itself. So I use it once with ContentInfoCompat.SOURCE_INPUT_METHOD, which replaces the bare 2, and call setLinkUri and setExtras on it. ViewCompat.performReceiveContent takes the place of z_2.k, and the null-means-received rule stays. The separate API-level check that decides whether extras get the input content info is left as it is. I take ActivityResultCallback as ActivityResultCallback<Object>, because one class casts to either ActivityResult or Uri depending on kind.

Several edge cases must survive the rename. A null Uri still does nothing. A failing requestPermission still returns false before any extras are touched. A null bundle still gets a new Bundle. The casts still assume the target is a MainActivity for activity results and a View for committed content.

The other coroutine bodies use the same helpers, so the renaming has to match across the project. ReadTextFromUri and WriteTextToUri move to SuspendLambda with create, invoke and invokeSuspend. There u_2.W becomes ResultKt.throwOnFailure and u_2.n becomes CloseableKt.closeFinally. MainApplication gets the same mapping, plus Result.Failure and createFailure. The binding class moves to its proper package. The places in MainActivity that register this receiver probably still need a look, so they accept it under the new interface types.

Tests should pin down several behaviours. Kind 0 calls applyPreferences whatever result arrives. A non-null Uri takes a persistable permission with flags 3 and launches the open task, and a null Uri does nothing. On the commit side, a permission failure returns false. The content passed to the view carries source input method, the link URI, and extras holding the input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true exactly when performReceiveContent returns null.